The station details mapper routes its callbacks through helper methods on other classes. Three of those are empty preview callbacks, for a selected point, a point-details request and an amount. The fourth only supplies the bike list's key. These calls go through code that does nothing useful. The mapper should return the results directly: nothing for the preview callbacks, and the bike's number as the key.

Today `invoke` in StationDetailsMapper switches on `i`. Cases 0 and 1 cast obj to MapPoint and case 2 casts it to BigDecimal. Each then forwards to a method on `ComposableSingletons$StationDetailsBottomSheetKt$2`. The default case casts to BikeInfo and forwards to `StationDetailsView$2.onBikeSelected`. The three preview callbacks do no work, so the cast and the forwarding are pointless. A wrong argument type there throws ClassCastException for no benefit. The default branch is really the key function for the bike list, and its result should simply be the bike's number.

I'll make cases 0 to 2 return `Unit.INSTANCE` directly, without reading obj, and import kotlin.Unit. The default keeps the BikeInfo cast and returns `getNumber()`. Negative or out-of-range selectors still land in the default and its cast. The same cleanup applies across the sibling suppliers and dispatchers: StationDetailsSupplier, LoaderSupplier, BottomSheetSupplier, RentOrWebDispatcher, FilterSelectionFunction and AdViewTitleFunction. BottomSheetContentLambda should call the composables directly with `updateChangedFlags(changed | 1)`. A test should pin down three things: cases 0 to 2 return Unit for any argument, the default returns the bike's number, and a non-BikeInfo argument in the default still throws.